The data service builds its SQL by rendering the stored template with the request parameters, so each value is pasted straight into the query text. A value that contains an apostrophe, such as o'k, either breaks the query or changes what it means. A name filter then fails to match rows it should match.

Parameter values should reach the database as bound values, not as SQL text. A quoted template parameter should then match exactly what the caller sent. Both the row count and the paged query have to behave this way, because a data view runs both.

Right now `DBTool.query`, `count`, `queryByPage` and `executeQueryByPage` accept only a SQL string. They do call `conn.prepareStatement(sql)`, but they never bind anything, so any value has to be already inside the text. The handler feeds them the fully rendered FreeMarker output, and that is why an apostrophe in a request value ends up in the SQL itself. The handler side will turn template output into `?` markers and collect the values in order. These database helpers need a way to carry those values through to the statement.

I'll add a trailing `Object... values` to all four methods and bind each with `pst.setObject(i + 1, values[i])` right after preparing the statement. I'm choosing varargs over separate overloads so that every existing caller that passes only SQL still compiles. For those callers the array is empty, the binding loop does nothing, and behaviour is the same. Overloads would double the methods for no gain. `count` forwards its values to `query`, and `queryByPage` forwards them to `executeQueryByPage`, so the handler can hand the same array to both.

Placeholder order is what I have to protect. `count` wraps the SQL as `select count(1) as num from (` … `) t`, and that wrapper adds no `?`, so positions stay the same. `queryByPage` goes through `getLimitSql` first. I still need to look at each dialect branch there to confirm that it adds no `?` of its own and doesn't reorder the inner query. If one did, the bound values would land on the wrong markers. Probably it only appends numeric offsets as literals. If the number of values doesn't match the number of markers, the driver raises an SQLException. That already fits the declared `throws SQLException`, so I won't add my own check. The handler supplies strings, so null binding through `setObject` shouldn't come up on this path.

On the caller side, the template is rendered inside an escape block that routes every `${...}` through a method. That method records the value and emits a numbered marker. Afterwards the markers become `?`. A quoted literal that contains markers, like `'%${part}%'`, has its quotes removed and becomes one bound string, with doubled apostrophes collapsed back to a single one. Quoted literals without markers stay as written.

A test should run a query on a table that holds `o'k` and `ok`. It should check that `name = '${name}'` with `o'k` returns exactly the `o'k` row. It should also check that `like '%${part}%'` with `'k` returns only that row. That shows the quoted literal is bound as a whole and that the count query and the paged query agree.